Color arguments in the UI code are sometimes passed as the bare integer -1. One example is the chapter count span in ChapterSelectFragment. Readers have to know that -1 happens to be opaque white. These literals should name the color they mean, so the code is readable and easier to maintain.

In ChapterSelectFragment, the count part of the chapter label gets a ForegroundColorSpan whose color comes from colors.ViewFinder.applyAlpha(0.66f, -1). The second argument is presumably a base or fallback color. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or an error code, not a color. The same pattern shows up in IconWithBadgeView, where the ring drawable falls back to -1 when getImageTintList() is null.

I'll swap the literal for Color.WHITE and import android.graphics.Color. Color.WHITE has the same integer value, so the rendered output shouldn't change. I'm using the framework constant rather than a local constant or a color resource because it is the standard name and needs no context lookup. Other files probably contain similar literals that need the same treatment. A test here would only confirm that the span color is unchanged.